The rental car booking code uses different names for the same things in different places. One spot says rentalCar, another item, another reserveInfo. Booking ids, form lists, order types and traveler ids vary in the same way, and the text-length helper is imported from a booking-specific location. This makes the booking models hard to read and maintain. The models should share one vocabulary, and the rental car input builder should use it.

Right now buildTalneVan builds InputData.OTAInputData with the named arguments rentalCar, otaSourceType, values and orderType. Each RalmeVik gets its traveler's id through id. The phone suffix calls limitLength(4) from app.booking.util. The related view data is being renamed to one set of names: status, reserveInfo, bookingId, bookingNumber, agencyPhoneNumber, calendarIntentViewData. The OTA input model should probably move to the same names, reserveInfo, bookingId, forms, type and travelerId, and I still need to check its declaration. Because this builder passes everything by name, it has to follow those renames, and the import has to point at textutil.limitLength. I keep named arguments rather than switching to positional ones. Several arguments share types, and positional passing would hide a swapped field.

Behaviour should not change. The suffix is still the third phone segment cut by limitLength(4) when formattedPhone.size > 2, and empty otherwise. minLicenseCode still falls back to 0 when the license does not parse. Only index 0 is the leader, and this.travelers[index] still indexes by traveler position. I need to confirm that textutil.limitLength truncates exactly like the old helper. A test should check that reserveInfo equals toUiModel(context), bookingId is this.id, and type is ProductCategory.RentalCar. It should also check that each travelerId matches its traveler, only the first is leader, and the phone suffix keeps at most four characters.